Several magic values are repeated as bare literals across the backend. They include the "ngvideo" upload folder name, the 10-second heartbeat staleness threshold, the "cdn001" CDN server id, the "resultpic" image folder, the Redis key for device video state, and the 3-minute stop-pushing-video window. Each copy is typed by hand, so one spot can drift from the others. Renaming the NG video folder or retuning the heartbeat window means hunting down every occurrence. These values should be defined once in a shared place and referenced everywhere, with no change in behaviour.

In DeviceServiceImpl, the NG video folder name "ngvideo" is spelled out three times. It appears when building the upload path for a device and timestamp, and twice in getNgVideoList, once for the public URL under "/upload/" and once for the local directory. The heartbeat check marks a device offline (state 1) when nowUtc minus utc is at least 10 * 1000L. ApiController writes the same threshold as 10000, and it also hardcodes "ngvideo" in the file-serving path. ScheduleTask repeats "ngvideo" and "resultpic" in its cleanup, and several controllers and the scheduler look up "cdn001". These are the same facts written in different forms, and nothing ties them together.

I'm adding a Constants class in com.ralberel.config, next to UploadConfig. It will hold UPLOAD_NG_VIDEO_PATH, UPLOAD_IMG_PATH, DEVICE_HEARTBEAT_STATE_TIME, CDN_SERVER, DEVICE_VIDEO_STATE and STOP_PUSH_VIDEO_TIME, and every call site will reference them. I considered moving these values into UploadConfig or application properties. I'm not doing that, because it would make them configurable and change how they load, and none of them needs to vary per deployment. Plain compile-time constants keep this a pure refactor. The heartbeat constant has to be a long equal to 10000, so the millisecond comparison keeps its current meaning and the >= bound stays inclusive. STOP_PUSH_VIDEO_TIME must equal 3 * 60 * 1000 and keep the strict > comparison. DEVICE_VIDEO_STATE must still hold the exact Redis key string "DEVICE_VIDEO_STATE_KEY", or existing data would be missed.

While touching UdpServer, I'll bound its read loop by buf.length instead of 1024 so it follows the buffer size. Tests should pin a device whose utc is exactly 10000 ms old as offline and one 9999 ms old as not offline. They should also check that getNgVideoList still builds a URL ending in "/upload/ngvideo" and scans rootPath + "ngvideo/" + deviceId.